The rewarded-ad manager still depends on the old reporting, listener and resource packages. It takes the retired error-callback type, reports through its old method, and looks up the ad-error dialog's layout and view ids from the old holders. The rest of the app, including the new ad layer that builds this manager and the interstitial loader, now uses the app's current logger, resource holders and reward callback. The manager must accept and report through that logger and use the current resources, without any change in what the user sees or in what gets logged.

Today `RewardedAdManager` takes an `ErrorCallback` in its constructor and keeps it in `loggerRef` as a raw `WeakReference`. It reports problems through `onError` in four places: the catch in `dismissProgressDialog`, the branch in `showProgressDialog` where the activity is unusable, the branch in `loadRewardedAd` where the context is null, and a general catch near the end that passes just "Exception". The ad-error dialog inflates `DialogLayout.adError` and finds `ViewIds.messageText` and `ViewIds.closeButton`. It picks `Strings.adUnavailableMessage` or `Strings.noConnectionMessage` depending on `isNetworkAvailable()`. `RewardCallback` comes from `listeners`.

The need comes from the packages moving. The new ad layer constructs this manager with `builder.decodeOptions` as the logger, so the constructor has to take the current logger type, `app.media.ErrorLogger`, and the calls have to use its `log(exception, message)` method. The same goes for `InterstitialLoader`, which is being moved over in the same way. The resource holders are split differently now: layouts live in `app.resources.Layouts`, ids in `app.resources.Ids`, strings in `app.resources.Strings`. `RewardCallback` now lives in the `reward` package.

I could keep the old `ErrorCallback` signature and wrap the new logger in a small adapter at the call site. That would leave two logging interfaces alive and tie the ad code to a package that is going away. Retyping the constructor, the casts and the calls directly is simpler. It also keeps the cast inside each logging branch matched to what the constructor stores. Since `loggerRef` is raw, a mismatch there would only fail at log time with a `ClassCastException`, so the constructor's parameter type is the real guard. I keep the null check on `loggerRef.get()` before every call. I also keep every message text exactly as it is, including the long condition description in `showProgressDialog`, so existing reports stay comparable. I am leaving the parameter name `errorCallback` alone; renaming it is cosmetic.

Other things need checking. The new holders must define `adError`, `messageText` and `closeButton`, and `Strings` in its new package must still carry both dialog messages. Every other place that constructs `RewardedAdManager` or imports `RewardCallback` from `listeners` needs a look, because the old types will probably stop resolving once those packages go. I should also confirm that whatever the new ad layer passes as the logger really implements `ErrorLogger`.

A test should pin down logging and the dialog. Build the manager with a recording `ErrorLogger` and a context that is later cleared, call `loadRewardedAd`, and assert that one `log` call arrives with the "Context is null" exception and the `contextWeakReference.get() is null in loadRewardedAd method` message. A second case should pass a finishing activity to `showProgressDialog` and check its message. For the error dialog, check that it inflates the expected layout, shows the unavailable text when the network is up and the no-connection text when it is not, and that the close button still reports the close to the caller.